The "取消" buttons on the interview details screen's accept and reject dialogs are wired to two listener classes with meaningless placeholder names, so it is unclear what they do. Both buttons should use one clearly named cancel handler, so the two dialogs behave the same and the code reads plainly.

In `InterviewDetailsActivity`, the accept dialog (`builderOK`) gives its negative button an `InterviewDetailsPlaceholderListener`. The reject dialog (`builderNo`) gives its negative button an `InterviewDetailsSecondPlaceholderListener`. Both buttons are labelled "取消" and both listeners are built from only the activity. They probably do the same thing, most likely closing the dialog. Two classes with opaque names make that hard to see, and they invite the two buttons to drift apart.

I will rename `InterviewDetailsPlaceholderListener` to `InterviewDetailsCancelListener`. Its constructor still takes only the activity. I will then point both negative buttons at it. The positive buttons keep their own listeners: `InterviewDetailsAcceptListener`, and `InterviewDetailsRejectListener`, which gets the builder so it can read the entered reason.

Before deleting the second placeholder class, I need to confirm its body matches the first. Otherwise the reject dialog's cancel could quietly change behaviour. I also need to check that no other reference to either old name remains. A test should press cancel on each dialog and confirm that neither accepting nor rejecting happens, and that the dialog goes away.